The message and user models carry fields nothing reads. MessageEntity holds the row id, and UserEntity holds a user id and an owner. The queries that build these objects also fetch columns only to fill those fields. This leaves dead getters and extra constructor arguments that every caller must keep in order. I want these models to carry only the data the app actually uses. The loading queries should match, and the messages and users they return should be otherwise unchanged, in the same order.

Right now queryMessages selects _id along with SENDER, FROM_UID, TO_UID, SEND_TIME, READ and MSG_ID. It passes all seven values to the package-private MessageEntity constructor that takes an id. The private users helper selects _id, USER_ID, OWNER, REAL_NAME, AVATAR_URL, EMAIL, LAST_LOGIN_TIME and USER_TYPE into an eight-argument UserEntity constructor. The message id, the user id and the owner are stored and exposed through getters. If nothing reads them, they are just weight.

I plan to drop the fields and their getters from both models. MessageEntity then uses its existing six-argument constructor, and UserEntity gets a six-argument one. Each SELECT list shrinks to match. I could keep fetching the columns and ignore them, but that leaves positional cursor reads that don't line up with anything in the model. Narrowing the query keeps each column index matched to a constructor argument. Two things stay as they are: the message query still orders by MSG_ID, _id, and the user query still selects _id for UserEntity's id. Ordering on an unselected column is fine in SQL. Likewise, callers that pass a where clause on USER_ID or OWNER into users() still work, because filtering doesn't need those columns in the select list.

The main risk is the index shift. Every getString, getLong and getInt after a dropped column has to move down, and the type at each slot must stay right: LAST_LOGIN_TIME is read as long, USER_TYPE as int, READ as a non-zero int turned into a boolean. I still need to search the project for callers of MessageEntity.getId, UserEntity.getUserId and getOwner, and for any other use of the old constructors. A test should check that each returned entity's fields match the stored columns, and that message order stays by MSG_ID and then _id.